The view holder used for folder rows in line layout is called RecordListVh2. The name does not say what it is for, and it sits right beside RecordListVh, so it is easy to mix the two up when reading the adapter wiring in RecordVm or the type-4 branch of the shared ClickListener. I want the holder given a descriptive name that reflects its role as the line-layout folder row. Every place that refers to it should be updated, including the ClickListener documentation. Behaviour must stay exactly the same. This is purely a readability fix for people maintaining the record list.

Today ClickListener handles five click sources, selected by its type field. Type 4 is built from a RecordListVh2, a record bean and a position. In onClick that case shares the default branch, which also catches any unrecognised type. The branch casts the target back to RecordListVh2, reads its DEFAULT_VALUE and null-checks both arguments. It then calls onRecordEdit on the holder's listener, if there is one. RecordVm creates that holder only for the FOLDER record type when the view type maps to ShowWay.LINE, so the class is really the folder line row. The "2" suffix hides that and invites confusion with RecordListVh.

I am going with a straight rename to FolderLineVh. I am not merging the class into RecordListVh or adding a new click type. The class keeps its constructor, its use of ClickListener on btnMenu, and its handlerType logic. Renaming avoids touching any dispatch logic or the existing comment that NONE leaves viewAlpha and actionView unchanged. In ClickListener I only need to change the import, the constructor parameter and field assignment, the cast, the DEFAULT_VALUE reference and the listener lookup. The doc comment should name the new class for type 4 and for the fallback case. The holder file itself also has to carry the new class name and use this@FolderLineVh when building its ClickListener. RecordVm needs its import and construction call updated.

Other references to RecordListVh2 probably exist, such as layouts or tests, and a project-wide search still needs to be done before the rename is complete. The "this$0" string in the null-check is just a parameter label, so it stays. A test should pin down two things. Tapping the menu button on a line-layout folder row still calls onRecordEdit with the same bean and position. And a ClickListener with an unknown type still follows the folder-line branch.